The settings list row and the other screen pieces around it type their callbacks as the unclear interfaces x7.a_2, x7.c_2, x7.e_2 and x7.g_2. Their methods are a, e, d and n. That makes the code hard to read. It also means a plain Kotlin lambda can't be passed in without a wrapper. These callbacks should use the standard Kotlin function types and their invoke methods, so the UI code reads clearly and works directly with Kotlin callers.

SettingsItemContent implements x7.g_2 and does its work in n(p1..p4). It casts those to the item scope, index and composer. It holds onSelect as x7.c_2. For each row it remembers a SessionRunnable built from onSelect and the service, keyed on composer.f(onSelect) | composer.f(service). It then casts that remembered object to x7.a_2 and passes it to Components.PcListItem. The shapes match Kotlin's Function0, Function1, Function2 and Function4 by arity. The plan is to retype everything in place: implement Function4, override invoke with the same four Object parameters, and make onSelect a Function1. I'm not adding adapters between the old and new interfaces, because those would keep the unclear names alive alongside the new ones.

This only holds if everything compiles together. SessionRunnable has to implement Function0 and call invoke on the Function1 target, or the cast in this class fails at runtime. PcListItem has to accept a Function0. Components.clickable, ScreenContent, MainScreenKt.card, ConnectSection, ScreenActions and EditableField move the same way. Every remaining reference to x7.* and every call to a(), e(), d() or n() still needs a project-wide search. The remember logic and the composer calls stay unchanged. A test should compose a row, tap it, and check that onSelect receives that row's service. It should also check that the remembered click action keeps its identity across recomposition while onSelect and the service stay the same.